In My lists, tapping a saved product (memo) or a price alert does nothing, and choosing "modify" from an alert's menu does not open its edition screen. Both should work as they do elsewhere in the app: a memo or alert opens its product's details, and "modify" opens that alert's modification screen. The tabs should also load their content in the right order. Today the shown tab is told it is shown only after it has resumed, so whatever it reads on resume comes before its first load. These are the core actions of the screen, so they need to work.

Today MyListsFragment builds a FragmentStatePagerAdapter over its two pages, MemoFragment and AlertListFragment. It learns which page is shown from an onPageSelected listener, plus a viewPager.post that reports the initial currentItem. onPageShown, together with startedPages, drives each page's first load. The post runs only after the pager has populated and its fragments have resumed, so the first page's onResume always runs before its first load. A later swipe has the same problem in a smaller way, because onPageSelected does not fire at a fixed point relative to the adapter resuming the new page.

The pages already emit StartProductDetailsPageEvent and ModifyClickEvent on PMRxBusHelper.eventRelay when an item or the "modify" action is tapped. Nothing in My lists listens for them, and that is why the taps go nowhere. The navigation belongs to the parent, which owns navigationManager.getMyList() and is the right source fragment to pass along. So I will subscribe in MyListsFragment rather than teach each page to navigate.

For ordering, I will override setPrimaryItem in the adapter. The pager calls it during populate, before the adapter's finishUpdate commits the pending work and moves the primary page to resumed. If the position differs from the remembered shownPage, I record it and call onPageShown, then defer to super. This replaces both the listener and the post. On the very first populate, though, the primary page may not be added or started yet, so onPageShown probably can't do its work then. To catch that case I will register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. When a page starts, the callback checks that it is the shown page and not yet in startedPages, and if so calls onPageShown. onStarted comes before onResumed, so the ordering still holds. The startedPages check keeps a page from being loaded twice. Registering in onCreate means the callback is in place before onCreateView creates the adapter.

For events, I will add the subscription to a CompositeDisposable and observe on the main thread. I will act only while isResumed, so nothing fires when the product details or another screen already sits on top, and no tap is handled twice. StartProductDetailsPageEvent maps to a ProductDetailsData built from productId, baseProductId and advertId, along with the animation element data. ModifyClickEvent is skipped when the item has no productId. Otherwise it opens the price alert modification with the image, title (empty if null), category, and a Pair of bestPriceValue (0.0 if null) and type. The subscription starts in onCreateView, so I will clear it in onDestroyView to avoid a leak. If the view is created again, a fresh one is added.

Editing an alert from here leads into the alert edition screen and its submission. How its two checkboxes are passed to submitAlert needs a look alongside this, since the new path will exercise it.

The test should open My lists the way the account tab does, wait for the memo list, and check the tab titles. It should then tap the single memo and wait for ProductDetailsFragment to be current. After that it should go back, tap an alert to reach its product, and use an alert's menu "modify" to reach AlertModificationFragment. Ideally it also confirms that the first page's data is present when its onResume reads it.